The settings screen binding inflates its layout through a separate `ids.LayoutIds` holder and not through the app's generated resource class. Like the other screens in the app, it should point straight at the real layout resource. That keeps the ids consistent with what the build produces and removes a layer of hand-kept indirection.

ActivityCommonSettingBinding.inflate currently passes `LayoutIds.settingActivity` to the inflater. That constant comes from a separate `ids` package rather than from `com.hippo.tools.box.R`. Several other bindings and activities, such as FragmentSettingBinding, ToolbarScreenBinding, CommonXieYiActivity, CommonFeedBackActivity and DialogUtils, use the same kind of holder classes, and they are moving to `R` together. Leaving this one behind would keep the old holder alive just for this file. I'll import `com.hippo.tools.box.R` and inflate `R.layout.activity_common_setting`. I'm inferring that name from the holder's `settingActivity` and from how the sibling screens are named, so I still need to confirm that the layout file exists under that exact name.

I'm not touching the rest of the inflate method: it inflates with `attachToParent` false and then adds the root to `parent` when asked. If this class's bind method looks up children through `ids.ViewIds`, those lookups need moving to `R.id` as well. Otherwise the `ids` import would have to stay, which defeats the cleanup. That part still needs a look. Once every user is gone, the old holder classes can be deleted. A test should inflate the binding and confirm that the root view is the settings layout and that every required child resolves without the missing-id failure.